The web view startup code, the reload dialog listener and the client-ready callback are full of dead reads and needless aliases. They copy static values such as the activity's launch counter into locals that are never used, and they rename fields only to call one method on them. This makes the startup and reload paths harder to read and review. The wanted result is plainer code that does exactly the same thing. The status bar, splash and web view handling, the reload and offline handling, the logging and the exception messages must all stay unchanged.

In the startup task's run method, the location-permission branch reads WebViewActivity.launchCount into a local called count and never uses it. The missing-permission check builds a message local only to pass it straight to IllegalStateException. The default branch reads StartupState.stage and ContextHelper.lock into unused locals. It also aliases activity as webViewActivity and splashView as view before calling setVisibility. None of these locals affect what happens. The branch adds Integer.MIN_VALUE to the window flags, sets the status bar to R.color.colorAccent, sets the splash to 8 (GONE), makes the web view VISIBLE and logs "LoadWebView". ReloadDialogClickListener and ClientReadyCallback have the same pattern: an unused launchCount read in ReloadDialogClickListener, and WebView, View or String aliases.

I will inline the aliases and drop the dead reads, which leaves the ContextHelper import unused, so it goes too. launchCount is only incremented in onCreate, and its only reads are these dead ones. Rather than keep a counter that nothing looks at, I remove the field and the increment together. I still need to search the project for any other reader before deleting it.

One subtle point is that reading a static field forces its class to initialize. Removing the reads of StartupState.stage and ContextHelper.lock could delay or skip static initializers in those classes. I need to check that neither relies on that side effect during startup. The exception text for a missing manifest permission must stay byte-for-byte the same. A test should pin down that message, and that after the default branch the splash is GONE, the web view is VISIBLE and the status bar colour is colorAccent. On the reload side, a test should cover loadUrl when online, and hiding the web view and showing the offline screen when offline.